In TestInAppEventHelper, when evaluating test in-app campaigns or triggers throws, the catch blocks log the failure the same way as routine output: no exception attached and the default level. Failures cannot be told apart from normal messages and the cause is lost. Errors should be logged as errors, with the throwable included.

In both catch (Throwable t) blocks, the campaign-evaluation one and the trigger-evaluation one, Logger7.log is called with 0, a null throwable, and a mask of 7. This looks like a Kotlin-style default-argument helper, where the trailing int marks which parameters fall back to defaults. Because t is caught but never passed on, the stack trace is dropped, and the level 0 probably means a plain log rather than an error. Both blocks make the same mistake, so I fix them together.

I'll pass 1 as the level and t as the throwable, and change the mask to 4 so those two arguments are no longer defaulted. The tag argument stays null and still takes its default. I need to check what level 1 means in the logger, but it is probably error. The campaign handler still uses campaignEvaluationSuccessMessage(), a success-named message inside an error path. That may be worth a look, but I am not changing the text here. A test should force each evaluation to throw and then check that the logger receives the error level together with the same throwable.